The mileage summary remote data source no longer matches the updated TaxApi. The summary endpoint's date parameters are now named differently, and the call now returns a full HTTP response, not just the parsed body. The fetch should compile again and still give callers a StrideResult. A missing body should surface as an HTTP error and never be passed on silently.

Right now getMileageSummary calls taxApi.getMileageSummary with named arguments startDate and endDate. It hands the result straight to MileageSummary.fromResponse along with the range. The API method now takes start and end and returns a retrofit Response wrapper. So the named arguments no longer resolve, and fromResponse gets a Response where it expects a body. Other data sources are moving to new field names in the same pass, so this is part of a wider API realignment.

I'll rename the arguments and unwrap response.body(). A null body means a non-2xx status or an empty payload. For that I throw HttpException(response), which needs the retrofit2 import. I prefer this to returning a default summary because tryHttp probably already maps HttpException into a failed StrideResult, so callers keep one error path. A test should pin down three things: a successful body reaches fromResponse with the range, an error response yields a failure result rather than a crash, and the range values go out as start and end.